When a BI is generated, its additional data fields get no values. Each field should be able to name a default taken from the context it is printed in, such as a property path on one of the objects in play (the record, the company, the user or the parameters). The first object that has a value should supply it, so the report template gets those values as parameters without anyone typing them in.

Today CompBIParamsDadosFromObj resolves a default value against a DefParams through PropertyUtils.getNestedProperty. It returns null when the path breaks on a null link (NestedNullException) and wraps reflective failures in ExceptionReflection. DadoAdicionalBI is gaining nomeParametro, valorPadrao and valor. The new BI build service copies each datum's valor into the Jasper parameter map under nomeParametro, using putIfAbsent so the caller's params still win. So something has to fill valor before the build, and this class already owns the "default from object" logic. I'll add buildBIDadosAdicionais(bi, objs). It skips data with no valorPadrao. For the rest it walks the objects in order and keeps the first non-null value as a string. DefParams entries go through the existing getValueFromDef. Any other object goes through a new getValueFromObj.

For arbitrary objects, a path like "empresa.pessoa.nome" usually fits only some of them. Letting getNestedProperty throw NoSuchMethodException and catching it would blur real errors, so I first check PropertyUtils.isReadable on the first segment and return null when it is not there. A break deeper in the path is still an error. Null links return null, and the next object gets its turn. Tests should cover these cases. Order decides when two objects both have the value. An unreadable root is skipped. A null intermediate falls through to the next object. A datum with no default keeps its value. A datum that no object resolves keeps its value too. Callers that run the build still need checking, so that this method runs before gerarConverterFormatoImpBI.